The car tab's VIN check has no test for an X in the check-digit position. An X there is valid only when the computed check digit is ten. A VIN like "LSVAM418XC2184847", whose check digit is not ten, must be refused with the "VIN码校验错误" toast, not sent to the VIN query.

In the order editor's car row (R.id.cheliang), the staff type a VIN into shibie_edit and press vin_query. When the check digit is wrong, the app shows the toast "VIN码校验错误". The existing tests cover VINs that are accepted and filled in. None covers the special case where the ninth character is X. X is the legal way to write a check digit of ten, so a check that treats any X as a pass would wrongly accept a VIN like LSVAM418XC2184847. I still need to look at how the validator handles X. It should compare X against a computed value of ten, not skip the comparison.

I am adding only a test in CreditTest. It opens the car activity through row(editor(ORDER), R.id.cheliang), types that VIN with Screens.type, clicks vin_query, and asserts that ShadowToast's latest text is "VIN码校验错误". This pins the case where X appears but the weighted sum does not give ten. The test is meant to pass against the current validation, so no production code should need to change. If it fails, the X branch of the validator is the place to look.